The wallet balance screen, which lists the last 30 days of bill records with pull-up paging, is written against helper types and members whose names say nothing. It uses JsonData, BillRecordList and LoadingLabels, calls listView.a(...) and listView.j(), and implements a refresh listener typed PullToRefreshBase.d with methods a and b. It should use Gson's JSON types and the pull-to-refresh library's named API, like the other wallet screens, so it builds against those libraries and can be read and maintained. The request, the paging and the result handling must behave as they do now.

Today the screen builds its "userpayment" request in a JsonData object: user_id, oid_partner, an offset of pageIndex * 20, maxrecordes 20, dt_start 30 days back, dt_end today, and reverseOrder 1. It passes that to AppUtils.buildRequest and sends the result as a string. showRecords parses the reply into JsonData and reads ret_code with asText. On "0000" it reads countno with asInt and sets the mode to DISABLED when countno is below 20. It then hands paybillList, as a BillRecordList, to the adapter. On any other code it toasts ret_msg. The list uses PULL_FROM_END only. Its loading labels come from an unclearly named a(false, true). Refresh completion is an equally unclear j() run 1500 ms after the pull.

The trouble is that none of these names say what they do, and they do not match the Gson or PullToRefresh API that the neighbouring wallet screens are being moved to. In those screens JsonNode and BillRecordList become JsonObject and JsonArray. Calls such as asText, asList and asObject become getAsString, getAsJsonArray and getAsJsonObject, and parsing goes through fromJson. I want this screen on the same footing. Keeping a private wrapper here would leave one screen that still needs types the others no longer use.

The mapping is direct. JsonData becomes JsonObject, and put becomes addProperty, which takes strings and numbers alike, so the int offset and the date strings carry over. asText maps to getAsString, asInt to getAsInt, and asList to getAsJsonArray. On the list side, the loading labels come from getLoadingLayoutProxy(false, true), which returns ILoadingLayout. The listener becomes OnRefreshListener2, because only the two-sided listener separates the up and down pulls. onPullUpToRefresh keeps the paging body, and onPullDownToRefresh stays empty. Completion becomes onRefreshComplete. I type the listener on ListView rather than SwipeMenuListView. SwipeMenuListView is probably a ListView subclass, and the refreshable view's generic parameter is probably ListView, but I still need to confirm that setOnRefreshListener accepts it.

This has knock-on effects. AppUtils.buildRequest must now take and return JsonObject. BillListAdapter.setRecords must accept a JsonArray and read each record through Gson calls. Both live outside this file and need a look. QDGson.getGson() has to hand back a Gson whose fromJson accepts JsonObject.class. The sibling screens' use of fromJson suggests it does.

Some behaviour should stay as it is. A missing ret_code, countno or ret_msg still throws, because get returns null and the following getAsString or getAsInt call fails, just as the old asText on a null would have. A countno of exactly 20 keeps paging enabled, and anything under 20 disables it. The loading dialog still shows only when pageIndex is 0. dt_start still reads the clock again instead of reusing now. That can differ from now by a few milliseconds, and since only the yyyy-MM-dd part is sent it rarely matters. I am not changing it here.

A test should check that the outgoing request for page 2 carries offset 40 and maxrecordes 20, with both dates in yyyy-MM-dd form. It should check that a "0000" reply with countno 19 disables pulling, and that one with countno 20 does not. It should check that paybillList reaches the adapter as an array of the same size. It should check that a non-"0000" reply toasts ret_msg. Finally, a pull-up should advance pageIndex by one and end the refreshing state after the delay.